The pickup menu job test that pays with UnionPay skips the flow a real member goes through. It sets the payment type straight on the confirm screen's view model and clicks Submit, so it never shows that, for a member with no stored-value card, Submit opens the payment-method sheet listing UnionPay, Alipay and WeChat Pay. It also never shows that choosing UnionPay there and confirming leads to the UnionPay pay screen. The test should drive that path the way a user would, so that regressions in the sheet or in choosing a method are caught.

Today, after the confirm activity's order review loads, the test calls confirm.viewModel.setSelectedPaymentType with PayChannel2.UNION_PAY.code and then performClick on includedPayment.button. It then expects YLbackActivity to start. Writing to the view model skips the selection UI entirely. For a member holding no stored-value card, Submit is meant to open PickupSelectPaymentMethodBottomSheetDialogFragment, and nothing in the test checks that the sheet appears or what it offers.

I'll replace the direct view-model call with user-level steps, using the shared tap helper rather than performClick so the clicks go through the same path as the other tests. After tapping Submit, I wait until the fragment manager holds the sheet fragment and take the single instance. I get its PickupOrderBinding with DataBindingUtil.getBinding on the sheet's view and read itemList. The list may fill in asynchronously, so I wait until "UnionPay" appears among the shown texts. Then I assert that UnionPay, Alipay and WeChat Pay are all present, passing the actual texts as the failure message so a mismatch is easy to read. I find the row whose text contains "UnionPay", get its SelectPaymentBinding, tap paymentRadio, and then tap the sheet's statusBinding.button to confirm. From there the existing steps stay as they are: start YLbackActivity, feed back a success result from the plugin, and continue to the receipt.

This needs new imports for tap, SelectPaymentBinding, PickupOrderBinding and the sheet fragment. DataBindingUtil and shownTexts are probably already in this file, but I still need to check. The test should pin down three things: the sheet actually opens, it lists those three methods, and picking UnionPay and confirming leads to the UnionPay pay activity.